The app's request and response models are being reworked. Their request parameters are now set through setter methods, and their result fields follow the server's capitalized keys (SuccStat, FailReason). The scan-to-charge screen still uses the old property-style assignments and lowercase result fields, so it no longer matches the models. It must compile against the reworked models and behave exactly as before: start a charge, report failure reasons, and check for an existing charging order. Other screens need the same update.

In queryStartCharge I fill StartChargeApi with Kotlin property assignments for userPhone, connectorId and the fixed bmsV of "12". The response branches on it.succStat, then on it.failReason: 0, 1 and 2 each give a specific toast, and unknown reasons show nothing. queryChargingOrderId assigns userPhone the same way. It opens the popup only when succStat is 0 and orderId is not empty. The API classes now expose setters instead of assignable properties. The result classes name their fields SuccStat and FailReason, probably so they line up with the keys the server sends. Either way, the current accessors no longer resolve.

The setters probably return the request object so they can be chained, which Kotlin does not treat as a property setter. So I call setUserPhone, setConnectorId and setBmsV explicitly. I could rename the model fields back to lowercase, but then they would stop matching the server's keys. I keep the models as they are and adapt the callers to them. The control flow stays the same: the same zero check, the same failure-reason mapping, startCamera on any non-zero status, and the same non-empty orderId guard.

ChargingActivity, FeedbackActivity, CertificationActivity and SecurityCodeLoginActivity need the same update. Other screens that use these APIs probably do too, and they still need a look. A test should feed a response with SuccStat 0 and check that ChargingActivity opens. It should also check that each FailReason value gives its toast and restarts the camera, and that the order popup appears only for SuccStat 0 together with a non-empty orderId.